The JSON adapter for StartAdvancePaymentBodyData, like its sibling payment and declaration adapters, is written against types and methods with short, unclear names (G_2, n_2, r_2, t_2, z_2, L_2, f_2, and calls like c, b, t, d0). Nobody can tell what these do without tracing them, and the adapter does not read as ordinary Moshi code. It should use Moshi's public API directly: Moshi, JsonAdapter, JsonReader, JsonWriter and Types. Parsing and serialization must behave exactly as they do today, so the adapter becomes maintainable without changing the wire format.

The adapter takes a G_2 in its constructor and extends n_2 of StartAdvancePaymentBodyData. It builds an r_2 options table from "paymentType", "card6Digit", "voen" and "groups", and gets its adapters through moshi.c. For the list type it passes L_2.f(List, AdvancePaymentDetailsGroupData). In fromJson it calls reader.b, loops on reader.t, and dispatches on reader.d0(options). On -1 it calls f0 then g0, and it finishes with reader.r. Errors come from f_2.j for a present-but-null value and f_2.e for an absent one. The default-argument constructor lookup passes f_2.c as its last parameter type. toJson calls writer.b, then v for each name, then t.

The shape of these calls is Moshi's generated-adapter pattern, so each name maps directly to a Moshi one. G_2 is Moshi, n_2 is JsonAdapter, r_2.a is JsonReader.Options.of, and moshi.c is moshi.adapter. L_2.f is Types.newParameterizedType. On the reader, b, t, d0, f0, g0 and r become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, v and t become beginObject, name and endObject. f_2.j is Util.unexpectedNull, f_2.e is Util.missingProperty, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only that the file is unreadable and tied to names that carry no meaning. The logic itself looks right.

I could keep the bodies untouched and add typealiases such as G_2 for Moshi. That leaves every call site as opaque as before. I could also delete the hand-written adapter and rely on reflection or code generation. That would change how defaults and the constructor mask are handled, and it risks subtle behaviour drift. Renaming in place keeps the control flow, the option order and the mask arithmetic exactly as they are. Util sits in Moshi's internal package, so it is less stable than the public API. Generated adapters use it too, though, so I accept that against the pinned Moshi version.

The behaviour to preserve has some edges. A JSON null for any of the three strings fails at once with unexpectedNull naming that key. A missing string key fails only after endObject, with missingProperty. When "groups" is present, bit 3 of mask0 is cleared, the mask equals 0xFFFFFFF7, and the primary constructor runs. When "groups" is absent, the mask stays -1 and the reflective constructor is called with the mask and a null marker, so advanceGroups falls back to its default of null. Unknown keys are skipped without touching the mask. toJson still throws NullPointerException for a null value and writes advanceGroups under "groups".

The same substitution has to happen in the other adapters: StartPaymentBodyData, Exceed, GoodsBodyData, and probably more in these packages. Every declared adapter type should agree with what moshi.adapter returns for its Type. For Exceed the list field probably wants List<String>? rather than List<String?>?, and its local variable has to match. Moshi must be an actual dependency on the classpath. Any place that constructs these adapters or registers them with a Moshi instance needs a look, to confirm it passes a real Moshi.

A test should round-trip a StartAdvancePaymentBodyData with groups set and check that the output keys come out in order, ending with "groups". It should parse an object without "groups" and get a null advanceGroups through the constructor path. An explicit null for "voen" should fail and name voen. A missing "card6Digit" should fail after the object is read. An unknown extra key should be ignored. Finally, calling toJson with null should throw the NullPointerException.